Some helpers in ClosedOrderUtils have parameter names that do not say what the parameters hold. In addItemFinalPrice the message for the null check is called `angka`. In appendDeviceId a `UsbDevice` is called `intVal`. In rejectNonNullParcelable a `Parcelable?` is called `str`. These names mislead readers and callers. The parameters should have descriptive names, and behaviour must not change.

Three helpers have parameter names that do not match their types. In addItemFinalPrice, the string `angka` is passed to Intrinsics.checkNotNullExpressionValue as the expression text for the null check on the final price. A name like `expression` says what it is. In appendDeviceId, a UsbDevice is named `intVal`, which suggests an integer; `device` is accurate. In rejectNonNullParcelable, a nullable Parcelable is named `str`; `value` fits better, since the function only throws ClassCastException when it is non-null.

This is a rename only. Signatures, types, order and bodies stay the same. The functions are @JvmStatic, and Java callers always pass arguments by position, so they are unaffected. Kotlin callers using named arguments would break, so I probably need to search for call sites that pass `angka`, `intVal` or `str` by name. No new test is needed. Existing behaviour still holds: a null Parcelable is accepted, a non-null one throws, and appendDeviceId concatenates the id with the suffix.